The equal payment plan list on the MasterCard screen cannot show a card's plan transactions correctly. Its row adapter is internal to its module, and it reads transaction fields and row views under names that no longer match the transaction model and the row layout. Opening a plan should show one row per plan transaction: the merchant name, the amount, the purchase date without dots, the monthly payment, the balance left, and how many of the plan's terms are paid, with a progress bar that matches. This matters so cardholders can follow their instalment plans, and so tests outside the module can check those rows.

Today TransactionListAdapter holds its rows in a public var called detailsTransactionList. Each bind casts the holder to TransactionViewHolder and sets the currency symbol to a plain "$". It fills descriptionText, amountText, dateText, paymentText, balanceText and termsText from the description, amount, date, paymentAmount, balanceAmount, totalTerms and remainingTerms fields. It parses the date as yyyy-MM-dd in Locale.CANADA, reformats it in the device locale, and strips the dots. It works out the paid share as integer percent and picks a tinted progress drawable from that share. The class is internal, so nothing outside its module can construct it or replace its list.

The problem is that the adapter's vocabulary has drifted from what surrounds it. The transaction model now speaks of merchantName, transDate, monthlyPayment, amountRemaining, planLength and numPaymentsRemaining. The row binding names its views by role: titleText, subtitleText, detailText, statusText and footerText. The view holder's helpers are now formatStringOf, stringOf and itemContext. DateFormatUtils offers formatDate. So I am renaming every access to match, not adding a mapping layer. A shim that translates old names into new ones would leave two names for each value, and the plan-list test would end up asserting against whichever one happened to be bound.

I am also making the class public and renaming its list to transactions. That matches the details screen's new TransactionDetailsAdapter, which uses the same property name, so both adapters read the same way. It also lets the screen that owns the plan list, probably DorsaToFragment, hand the adapter a fresh list from another module. The class comment still holds: after replacing transactions the caller must notify the adapter. Whoever assigns the list still needs a look to confirm they call the notify step.

The logic itself stays as it is. The "$" override, the Canadian-locale parse, the dot stripping, the percent formula, the drawable ranges and the final progress value are all untouched. Paid terms are still planLength minus numPaymentsRemaining, and the share is still rounded down, so 5 of 12 gives 41. The string resources 2132017379 and 2132017374 keep their arguments: the formatted amount, then paid and total terms. I should check that the real layout still carries view ids that generate the new binding names. I should also check every caller that reads detailsTransactionList by name, since the rename breaks those uses.

A test should seed a cardholder with one extra plan transaction. That plan has the ISF category, merchant FURNITURE HALL 9, amount 600.00, a planLength of 12, 7 payments remaining, a monthly payment of 50.0 and 350.0 remaining. The test then opens the MasterCard screen, closes it through to the plan list, and checks that the primary fragment is DorsaToFragment. It should pin the whole row in order: the merchant, "Transaction list $600.00", the date with no dots, "$50.00", "$350.00" and "Terms 5 12". That proves each field lands in the right view and that the terms arithmetic and formatting hold after the renames.